When the store search backend replies with something that is not the stores' JSON, the store search crashes instead of coming back empty. For example, a proxy or outage page served as HTML with a 200 status does this. Only I/O failures are handled today. A garbled or HTML reply makes Gson's syntax error reach the caller. The store lookup should treat such a reply like a failed fetch and return no stores, so the app keeps running when the backend is down. A regression test should cover it.

In StoreLocatorServices, the fetch path reads a response string, hands it to Gson to build a Stores object, and then records the retrieval time and clears the service-called flag. The surrounding try catches only IOException, and the comment there says so plainly: a JSON syntax error from Gson goes straight to the caller. An outage page with a 200 status is not an I/O failure, so it reaches fromJson and throws JsonSyntaxException up through getAllStores.

The smallest fix is to widen the existing catch to IOException | JsonSyntaxException. Then the method falls through to its existing end and, going by the intended behaviour, returns null, the same as for a network failure. Because the throw happens inside fromJson, the preference writes after it are skipped. A bad reply is therefore not recorded as a successful retrieval, which is what I want. I'll also update the comment so it no longer says the error escapes. I'm not adding a fallback to cached stores here. Whether callers already treat null as "no stores" probably needs a look, but null is what an I/O failure already yields, so callers should be prepared for it.

The test in StoreRulesTest starts a local HttpServer on a free port that answers every path with a small HTML "Service Unavailable" page and status 200. It points IxvitoConstants.url at that server, builds an Activity with Robolectric, and asserts that getAllStores returns null. The original URL is restored and the server stopped in a finally block, so the other tests still hit the usual backend.